Layout sizes across the views are set with bare numbers like -1 and -2, and a comment then has to explain what they mean. WearableAnchorButton does this when it sizes its centered ImageView. The sizes should read as their named layout constants so the intent is clear without the comment.

WearableAnchorButton builds an ImageView in its constructor. It gives it a FrameLayout LayoutParams of (-2, -2) with gravity CENTER, and a comment notes that -2 means WRAP_CONTENT. The behaviour is correct, but the literal hides the meaning and leans on the comment. The same habit shows up in many other views: ToolTip, SwitchButtonView, GoalView, TimelineLayoutManager and more. So I'm doing one consistent sweep instead of a one-off fix.

I'll refer to ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The bare LayoutParams here probably resolves to FrameLayout's inner class, and it inherits the same constants. Naming ViewGroup keeps every touched file uniform, and the compiled values stay identical. The existing comment becomes redundant, but I'll leave it for now. Nothing about measurement changes, so no new test is needed. Existing layout tests should still show the icon wrapped and centered.